BaseSaasResponse is becoming generic over its data type, and the bind-account code still uses it as a raw type. It needs to compile against the generic form. Other installer-service code also needs to reach the bind-account API, so the API should be shared rather than private to the helper.

Today BindAccountHelper keeps its Retrofit-created BindAccountApi in a private lazy val named api. Its onBindResponse takes a raw BaseSaasResponse. When errorCode is "0" and data is non-null, it casts data to BindAccountResponse and stores it. BindAccountApi now returns BaseSaasResponse<BindAccountResponse>, and other callers in the module, such as BindAccountPresenter and InstallerAccountInfoPresenter, are moving to BaseSaasResponse<*>. The raw type no longer fits. I type the parameter as BaseSaasResponse<*> rather than BaseSaasResponse<BindAccountResponse> so that onBindResponse still accepts whatever callers pass today. The existing cast and the errorCode and null checks stay as they are.

I'm also making the API public as convergenceApi, matching the lazy Retrofit property in DeviceServiceTracker, so other code can call it directly. Callers of the old private name are probably only inside this object, but I'll check for them. A test should pin down three things. A "0" response with BindAccountResponse data is kept. A non-"0" response or a null-data response clears it. The callback runs exactly once in each case.